When no cache file name is passed, PDF downloads are cached under the URL's last path segment alone. Two different URLs that end in the same segment, such as two "a.pdf" files on different paths, land in the same cached file, and the second request quietly shows the first document. Each distinct URL should get its own cached file, while a repeated request for the same URL still reuses its cache.

Right now, when `cacheFileName` is null, `downloadPdfFile` uses `Uri.parse(url).lastPathSegment` as the file name inside the cache folder. If the segment is null or blank it falls back to a random `file_<uuid>.pdf`. When `alreadyDownloadedFile` exists it is emitted without a new download or any header check. So the name alone decides a cache hit. Any two URLs sharing a last segment collide, and the user can end up viewing the wrong PDF.

I want the name to be stable for one URL and different across URLs. `UUID.nameUUIDFromBytes(url.toByteArray())` gives that: it is derived from the URL, so it stays the same across calls, and it is filename-safe. I'll put it in front of the segment so the readable name and extension are still there. That beats a random UUID, which would never hit the cache. It also beats using the raw URL, which has slashes and can get very long. The blank-segment fallback stays random, and a caller-provided `cacheFileName` is still used as is. Files already cached under the old bare names will stop matching and be downloaded again. Both comments need updating to say the name now includes the URL key. A test should check that two URLs with the same last segment give different cache files, and that calling twice with the same URL returns the cached file.